The city action bar binding class refers to the data binding and lifecycle libraries through single-letter names: a nested `ViewDataBinding.a`, a binding component type `f`, a lifecycle owner type `l`, and calls such as `g()`, `h()` and `j()`. It is unclear what these are meant to be, and they do not read as the libraries' public API. Other generated binding classes in the project have the same problem. Please make this class use the real public names for the included-layouts table, the binding component, the lifecycle owner, invalidation, pending-binding checks, rebind requests and unboxing, with no change in behaviour.

This binding inflates a `LinearLayout` root with four slots. Slot 2 is an included `city_edit_text_new` layout that the private constructor casts to `CityInputBinding`. Slot 1 is the `AlphaChangedImageView` end image, and slot 3 is mapped from `image_actionbar_end`. The class already has the structure of a normal data binding implementation: a static table of included layouts, a view-id map, a dirty-flag long, full invalidation that also reaches the included layout, a pending check that also asks the included layout, setters that mark a flag and ask for a rebind, and a lifecycle-owner hook that passes the owner down to the child. The problem is that everything it calls on the library side uses unclear single-letter names, and these do not match the public API.

The meaning of each name is clear from how it is used. The static table built with a slot count and then given layout names, indexes and layout ids is the library's `IncludedLayouts`, filled through `setIncludes`. The first constructor parameter is a `DataBindingComponent`. The owner type passed through the lifecycle hook is `LifecycleOwner`, and that hook forwards to `setLifecycleOwner` on both the super class and `cityInputLayout`. The call that follows `dirtyFlags = 32` and cascades to the child is `invalidateAll`. The check that reports child work as pending is `hasPendingBindings`. The call at the end of each setter is `requestRebind`. In the rebind body, the Boolean conversion is `ViewDataBinding.safeUnbox`, and the read on the observable enabled flag is `get()`.

I am only renaming references and leaving the logic as it is. The dirty-flag values (32 for a full rebind, 16 for the click handler, 2 for data, and the 38 mask with 128 set for the visible branch) stay the same. The slot indexes and the casts in the private constructor also stay the same, because the comments tie them together and any shift would break inflation. A bigger rewrite, such as regenerating the class or restructuring how the flags are dispatched, could be done, but it would risk changing behaviour in a class that the rest of the feature already relies on.

Some single-letter members are different from these. The static `a(bindingComponent, root, 4, includedLayouts, sparseViewIds)` call, the `a(BR.data)` and `a(BR.clickHandler)` notifications, the `a(2, cityItemEnabled)` registration and the name of the lifecycle override itself are not part of this set, and I am not guessing at them. Whether the override should carry its library name so that it really overrides the library method still needs a look against the base class. The same applies to how `CityActionBarBinding` declares its members.

There is one edge case to keep. When the city item or its observable is null, the expression passes `false` into the unbox. The end image then takes the hidden branch, and the comment says that means GONE. With `safeUnbox` and `get()` this path must still produce false and not throw. The sibling search action bar binding has the same shape and the same single-letter references, and the comment list and downloaded menu bindings use the same single-letter references. They should use the same names, so that all the binding classes agree with the library they compile against.

For tests, the first requirement is that the module compiles against the real data binding and lifecycle artifacts. After that, a test should check four things. Calling `invalidateAll` on this binding marks the included city input as pending too. `hasPendingBindings` returns true when only the child has work. Setting data or the click handler leads to a rebind. A null city item leaves the end image hidden, while an enabled one shows it.